The player's broadcast receiver crashes when a player broadcast arrives with no extras attached. It tries to write the action into a bundle that does not exist. Such a broadcast carries no player state, so it should be ignored quietly and not crash the app.

Right now onReceive only checks that mPlayerHandler has been registered. It then calls intent.getExtras() and immediately does bundle.putString("action", intent.getAction()). getExtras() returns null when the intent carries no extras. In that case putString throws a NullPointerException inside the receiver. Any sender that broadcasts a bare action would trigger this. The receiver already drops broadcasts that arrive before registerHandler. A broadcast with no extras has no player state to pass on, so dropping it fits the existing policy.

I'll add the null check to the same guard as the handler check and update the class comment to describe both drop cases. The other option is to create an empty Bundle and forward it. I don't want that, because the handler probably expects state fields and would then read missing values. I also need to check whether anything relies on bare-action broadcasts reaching the handler. A test should show that an intent without extras reaches no handler and throws nothing, and that an intent with extras still arrives with its action stored under "action".